The shared base class for tag operation contexts is called RefreshCallbackTask. Its own doc says it is the context of an operation on a registration's tags, yet the name suggests a refresh callback task. Anyone reading SetTagsOperationContext or UnsetTagsOperationContext is misled about what they extend. The base class needs a name that matches its role, with behaviour unchanged.

Right now SetTagsOperationContext and UnsetTagsOperationContext both import operation.RefreshCallbackTask and extend it, passing the error, registration and tag set to its constructor. That class extends RegistrationOperationContext and adds a public final tags field. Nothing about it is a task or a callback, and its doc comment says it is the context of an operation on a registration's tags. The name is simply wrong, and it hides that set and unset differ only by their type. I'm renaming it to TagsOperationContext, which matches the RegistrationOperationContext and *OperationContext naming already used. The class stays in the operation package, and its constructor signature and field stay the same. Only the class and constructor names change.

A rename without a deprecated alias is cleaner here. Keeping an alias would leave two names for one concept. Both subclasses need their import and extends clause updated. Anything else that references RefreshCallbackTask, such as instanceof checks, casts or reflection by class name, probably exists elsewhere, so I still need to search the project for it. Compiling the project is the main check. A small test could confirm that both subclasses are instances of TagsOperationContext and that they expose the tags they were given.